The asset create form cannot be told "no category" or "no date": setupCategory and setupDate on AssetFormCreateView only accept non-null values. A new asset often has neither, so the view should accept null and clear or leave those fields empty.

Right now AssetFormCreateView declares setupCategory(category: AssetCategory) and setupDate(date: String), both @OneExecution. An asset being created often has no category or date yet. With non-null parameters, the presenter has to filter out missing values or make up a placeholder, and it has no way to reset a field to empty. The edit-side AssetFormView has the same signatures, so I'm widening both views to AssetCategory? and String? to keep them aligned.

The generated $$State classes have to match. That means the overrides in `AssetFormCreateView$$State` and `AssetFormView$$State` change, and so do SetupCategoryCommand and SetupDateCommand, which store the value and pass it on. The @OneExecution strategy stays as it is, so a null value is delivered once and not replayed, the same as a non-null one. Every view implementation now has to handle null, probably by clearing the category chip or the date text. A test should check that calling setupCategory(null) and setupDate(null) reaches the attached view as null without crashing.